The paint code in TransitionScreen is hard to read. It copies the shared game context into a local named game2, and it pulls the renderer into one-off locals (renderer, renderer2) for only some of the draw calls. None of this does any work. It makes each mode branch look different from its neighbours when they are meant to be parallel, and it slows down anyone comparing them. The paint method should be cleaned up so every branch reads the same way. What gets drawn must not change, in which order, and when.

Right now paintContent in TransitionScreen copies the inherited game field into game2 and reads board, mode, renderer, cardIndex and slotIndex through that copy. In mode 0 the last call, drawStockPile, goes through a local called renderer. In mode 1 drawFreeCells goes through renderer2. All the other calls go straight through game2.renderer. The aliases are plain reference copies taken inside one synchronous paint call, so they behave exactly like reading the field directly. They are noise left over, and because only some calls use them, the branches look less alike than they are.

I'll read game directly everywhere and drop the renderer locals. I'll keep one local, b, set to game.board, because it is passed to every draw call except drawBackground and to isFreeCellId. I'm leaving the places that still read game.board.selected.id unchanged rather than switching them to b. Renaming game2 to something better would still leave a redundant alias, so dropping it is the better fix. Nothing else may change:
- the repaintNeeded check still returns early and clears the flag before drawing;
- the switch on mode keeps the same cases and the same default return;
- each branch issues the same calls in the same order with the same arguments, for example selected.id >= 100 for foundations, == 30 for the waste pile and == 20 for the stock pile.

The same cleanup applies elsewhere. GameScreen has the same game2 and renderer locals, and its pointer handler has an unused hitColumn next to a hitColumn2 and a stackSteps value confusingly named height. ImageCache's device field, which holds a GameContext, is better named game; renaming it means whatever assigns that field also needs updating, which I still need to check. No test can easily see the difference, since only names change. A useful check is that for each mode, paintContent makes the same renderer calls with the same arguments, and that a second call without repaintNeeded set draws nothing.